The title text on the intro screen ("Starlight") is scaled up by going through helpers on `TimeUtil`. Those helpers check that a text unit is specified and pack a scaled value back into a text unit, which has nothing to do with time. Anyone reading the title styling is misled about what the font size and line height calculations depend on. Text-unit work should live with the other text-unit operations, and the scaled display style must stay exactly the same.

In `ContentLambda`, the title takes the display style and scales both its font size and its line height by 1.35. Each value is first checked with `TimeUtil.requireSpecified`. The scaled value is then rebuilt with `TimeUtil.pack`, using `TextUnits.getValue` times 1.35 and the original unit bits (`& 0xff00000000L`). The value is read from `TextUnits` but validated and rebuilt through `TimeUtil`, so the code is split across two unrelated homes. The plan is to make `TextUnits` the single owner of these operations: `requireSpecified`, `pack` and `getValue`. I am not adding a new scaling helper, because the point is to put existing operations where they belong, not to change the call shape.

The semantics must stay identical. The unspecified check still runs before each multiplication, and the unit-type bits are still carried over from the original values. The other call sites of these helpers on `TimeUtil` still need a look, and probably move too, since this is part of a broader naming cleanup. A test should render the title and confirm that font size and line height are 1.35 times the display style's values, in the same unit. It should also confirm that an unspecified font size or line height still fails the check.